Several AppConfig fields hold something other than what their names say. userAvatar stores the logged-in user's id, signText stores the avatar URL, avatarUrl stores the device id, and deviceId stores the "qname" value. This makes the profile sync code in UserProfile3 and its callers misleading and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

In UserProfile3, both the profile-load handler and the 200-response handler decide whether a profile belongs to the current user by comparing String.valueOf(profile.userId) against AppConfig.userAvatar. The load handler then copies profile.avatarUrl into AppConfig.signText and sets changed = 1 when the value differs. Reading this, it looks as if a user id is being compared to an avatar and the avatar is being written into a signature. The code is correct, but only because the names are wrong. The other callers follow the same pattern. LoginTask writes the uid into userAvatar, the avatar into signText, qname into deviceId, and the generated device id into avatarUrl.

The renames form a chain that reuses names, so I have to do them in order. deviceId becomes qname first, then avatarUrl becomes deviceId, then signText becomes avatarUrl, and finally userAvatar becomes userId. Doing the three chained renames in any other order would merge two fields into one.

I prefer renaming to adding explanatory comments, because every future use site would otherwise repeat the confusion. The in-code comment above the id check also needs its wording updated.

I still need to check how RecordStoreManager.saveMainData and the matching load routine serialise these fields. The stored order must stay the same so that existing saved data still loads into the correct field.

A test should confirm the following behaviour:
- A matching id syncs the avatar URL and saves.
- A non-matching id leaves the config untouched.
- The 200 path for the user's own id still saves the name unconditionally.